The client factory and the code around it use unclear single-letter names (b_2, z_2, a(), b(), c()) for the HTTP and GraphQL client types. That makes the networking setup hard to read and maintain. The types and builder calls should read by their real, meaningful names.

Today createApiClient builds an HTTP client through z_2.a_2(), attaches TokenInterceptor with .a(...) and TokenAuthenticator with .b(...), and finishes with .c(). It then hands that client to a b_2 builder along with the base URL from LocalizationManager. The behaviour is fine. The problem is that nobody can tell from the names that this is an OkHttpClient.Builder with addInterceptor, authenticator and build, or that b_2 is the ApolloClient. I'll switch the imports and the builder calls to those names. The ApolloClient builder methods (a, f, e, b) keep their current names for now, so the URL and client wiring stays identical.

This has to move together with the other files. TokenAuthenticator needs to implement okhttp3.Authenticator's authenticate. OperationExecutor needs to use ApolloCall.Callback, Query, Mutation and ApolloException. Otherwise the types won't line up. The real check is that everything compiles and a query still carries the token headers, with a 401 retry still going through TokenAuthenticator.